The settings toggle listeners, such as the chat page toggle, implement a preference callback interface through cryptic names (Preference.d_2, method b taking a Serializable). That is hard to read and does not match the documented AndroidX preference API. They should use the standard change-listener contract so the code is readable and works with the library as documented.

ChatPageToggleListener implements an interface named Preference.d_2 whose single method b takes only a Serializable. When the value changes, it reads host.mainActivity.webView and acts on its current URL only if that page is non-null. The names are unclear and differ from androidx.preference's Preference.OnPreferenceChangeListener, whose onPreferenceChange(Preference, Object) is what the library actually calls. The sibling listeners (DarkModeToggleListener, BackgroundToggleListener, FabVisibilityListener, SettingsChangeListener) move to the same contract at once, and SettingsFragment switches to the public API (findPreference, onCreatePreferences). So renaming only this class would leave things inconsistent.

I am keeping the body as it is. The listener ignores the value, so widening Serializable to Object and adding an unused Preference parameter changes nothing. The null-webView path still does nothing. The java.io.Serializable import is no longer used and goes. Where the fragment registers this listener, probably through a raw field, it needs a look so it uses setOnPreferenceChangeListener. A test should check that onPreferenceChange with a null webView changes nothing, and with a loaded page triggers the existing reload-or-navigate behaviour.